When SharedItemsSync sends the user's own cameras to the HTTP backend's sync, it does not say who each camera is shared with. The remote channels come from the user's device list, not from the people the camera is shared with. The backend's record of shares therefore ends up wrong or empty. Each owned camera should reach the sync carrying the users it is shared with, named by their phone numbers.

Right now NetworkStateProvider reads the gRPC UserDeviceList and turns each UserDeviceInfo into a RemoteItem of device id and sub-device id. fetchChannelNames then names those ids from the backend's device details through fetchFirmwareByIds. So a camera's "channels" are really devices. syncShared expects a channel to be a user id, so that it can send the channel as a share with that user, named by phone number. That mismatch is the cause. I'll switch the provider to UserDeviceShareList with no device named, which returns all of the user's shares. I'll map each ShareInfo to RemoteItem(deviceId, shareUserId as a string). That call takes no page arguments, so I'll page the result in memory with drop and take. Channel names will then come from UserAttrGet, through a resolveUserNames declared on AuthSession, which FirmwareRepository already has and now overrides. The ids are converted to Int on the way in and keyed back as strings on the way out. If an id is not numeric, the toInt call probably throws, which still needs a look.

In the test, I'll have BackendState register a friend user and share CAM-3 with them. The test should then pin down that the device's shares after the sync equal exactly the friend's id mapped to their phone. The existing checks stay in place: the camera is online and named "Hall", and a camera of unknown ownership stops the sync.